Connectivity checks across the app go through two different helper classes, NetworkChecker and CieloNetworkChecker, sometimes both in the same screen, and both expose the same builder-style Wi-Fi and network checks. This duplication makes the gating logic harder to follow and maintain. All callers, including the mini-split control screen, should use one shared, consistently named network status checker, with the same behaviour as before.

In this control fragment, the command path builds a checker with checkWifi(context) and calls isNetworkAvailable. If that passes and the device status is 0, it shows the offline message and sends no request. The private isWifiConnected helper builds NetworkChecker. The type == 3 alert branch builds CieloNetworkChecker. The two classes look interchangeable: both offer Builder().checkWifi(...).build() with isWifiConnected and isNetworkAvailable, and some other screens also use a NetworkChecker(context) constructor with isConnectingToInternet. I'm collapsing them into a single NetworkStatusChecker rather than keeping both and forwarding one to the other, because forwarding would still leave two names for the same thing. Here the only changes are the class name at the three call sites. Method names and every branch condition stay the same.

The unified class has to provide the whole surface the callers use: the builder with checkWifi, isWifiConnected, isNetworkAvailable, and the context constructor with isConnectingToInternet. Kotlin callers use the isWifiConnected property syntax, so the Java getter shape needs checking. The imports in each file also need updating, and I need to look for any other references to the old names. A test should confirm that isWifiConnected and isNetworkAvailable give the same results as before for Wi-Fi-connected, non-Wi-Fi and offline states. That way the offline-message and send-gating paths behave the same.